When one EmptyStateOnError transformer instance is reused across several subscriptions, it stops showing the empty state on errors for good once any earlier subscription has emitted an item. Each subscription should be judged on its own, so a stream that fails before emitting still shows the empty state.

EmptyStateOnError keeps a single `enabled` field that starts true. `doOnNext` sets it to false on the first item, and `doOnError` shows the empty state only while it is still true. Nothing ever sets it back to true. The transformer is probably held as a field and applied to each reload or retry. In that case, once one subscription has emitted, every later subscription that fails before emitting is silently ignored. The stale flag from an earlier run decides what happens now.

The smallest fix is to set `enabled = true` in `doOnSubscribe`, ahead of the `doOnNext`. That restores "reset per subscription" without changing the class's shape or how callers use it. The Javadoc on the field needs to say this. Another option is to move the flag into a per-subscription scope through `Observable.defer`. That would also make concurrent subscriptions independent, which a shared field does not. I'll note that limit rather than restructure the class. A test should subscribe once, emit, and complete. It should then subscribe again through the same transformer, error with no emission, and check that the empty state is shown. A second test should check that an error after an emission in the same subscription is still ignored.